The multiplayer game screen still has small readability problems. The background view is added with bare -1 arguments whose meaning is not obvious. The container lookup carries a cast that is not needed. The level-config loader makes a call whose result is thrown away, and a comment admits it does nothing. I want this cleaned up so the code says what it means. Behaviour must stay the same. The same tidy-up is under way in the other game and menu screens.

In MutilplayerGame the ScatteredImageView background is added to the container in two places: the initial setup and the later rebuild after container.removeAllViews(). Both calls pass -1, -1 as width and height. That value is MATCH_PARENT, but a reader has to know that. I'll write ViewGroup.LayoutParams.MATCH_PARENT in both spots. The layout stays exactly the same, and both call sites keep the same form so they don't drift apart. The image count formula, (round + 10) * imageFactor, stays unchanged.

In initViews, findViewById already returns a generic type on the APIs the rest of the project uses. The other screens already assign findViewById results without casts, so the (ViewGroup) cast on container_multi is redundant and I'll drop it. The field type still makes the assignment a ViewGroup, so nothing changes at runtime.

In loadLevelConfig, levelConfig.getLevelCount() is called and its result discarded, and the comment itself says the call has no effect. I'll delete the call and that comment together. One thing needs checking: that getLevelCount has no side effect getValues depends on. LevelEnd calls getLevelCount only for the count it returns, which suggests it is a plain getter, but I'll confirm that in LevelConfig before relying on it. The field-order comment about LEVEL_CONFIG stays.

No behaviour should change, so a test only needs to check that the background still fills the container in both setup paths. It should also check that imageFactor and the other level values are read the same as before for a given level.